The series player callbacks call `setVisibility(0)` on the controls layout whenever they show the player controls again. This happens after a dialog is dismissed, when resuming from a saved position, and when playback restarts. A reader has to know Android's visibility values by heart to see that `0` means "visible." The same pattern shows up across the series player code. I want these calls to state their intent by name so the code is easier to read and review, with no change to runtime behaviour.

In this callback class, three paths make the controls visible again. The first is case 1 of the dismiss handling, which cancels the pending `hideControlsRunnable`, shows `controlsLayout`, restarts the hide timer and refocuses `defaultFocusView`. The second is case 0 of the resume path, which also calls `resumeDialog.P(false, false)` and starts playback at `resumePosition`. The third is `restartPlayback()`, which starts playback from 0. All three pass the literal `0` to `setVisibility`. That works, because `View.VISIBLE` is 0, but the number hides the meaning. Nothing here is a bug; the problem is readability.

The fix is to use the framework constant `View.VISIBLE`, which means adding an import for `android.view.View`. I could introduce a local constant or a helper such as `showControls()`, since similar steps repeat in every branch. I'd rather not: folding those sequences together would change more than readability, and the branches differ in ordering and extras. Referencing the platform constant is the smallest honest change. The method `P` on `resumeDialog` and the unused `int i = SeriesMobilePlayerActivity.REQUEST_CODE` in `restartPlayback()` are unclear and worth a separate look, but I'm leaving them alone here.

The same treatment belongs in the sibling classes. `SeriesPlayerCallback` gets the identical three changes. In the click listener and the player listeners, the `0` and `8` comparisons become `View.VISIBLE` and `View.GONE`. Playback state numbers become `Player.STATE_*`, and error code 1002 becomes `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`. Because the constants are compile-time equal to the literals, behaviour cannot shift. A test would only need to confirm that the controls layout is visible after each of these callbacks runs, and existing behaviour should already satisfy it.